The player test opens the playback-speed and resolution dialogs but leaves no visual record of them. We want screenshots of both dialogs, captured while each is open, so their appearance can be reviewed and regressions in layout or labels spotted without running the app by hand.

The test plays "The Billionaire's Secret Bride" from the store and clicks R.id.playSpeed. It settles for 500 ms, then taps "1.5x" inside the latest dialog's decor view and checks the player speed and button label. After that it clicks R.id.playResolution, settles again, and clicks R.id.playResolution1080. Both dialogs are only exercised. Nothing captures what they look like, so a broken layout or a wrong label would pass unnoticed as long as the view IDs and texts still resolve.

The dialogs are already reachable through ShadowDialog.getLatestDialog().getWindow().getDecorView(), which the tap already uses. I'll pass that decor view to AppRun.screenshot with the names "player_speed" and "player_resolution". Each capture goes right after the 500 ms settle and before the interaction that dismisses or changes the dialog. The activity's own view would not include the dialog window, so I capture the dialog's decor view instead. The existing assertions on speed, label and maxVideoWidth stay as they are.